The seek bar listener for the cooking measurement screen writes the chosen precision to `decimalPlaces`, but the cooking fragment now keeps that count in `precision`. Moving the cooking seek bar should update the precision field the fragment actually uses, so conversions follow the slider.

In `ConverterSeekBarListener`, case 1 casts the fragment to `CookingMeasurementConverterFragment`, sets `decimalPlaces` from `progress` and calls `convertValue()`. The cooking fragment is being changed alongside this file to store its digit count in a field named `precision`, as the speed screen in case 4 does. That leaves this listener writing to a field that no longer holds the value `convertValue()` reads. Probably it would not even compile. The fix is a rename at the assignment. I do not need new plumbing or a switch to a setter, because every other case in this listener assigns a public field directly.

The comment in case 4 says which screens use `precision`, `decimalPrecision` or `decimalPlaces`. It should now list cooking with speed and temperature, so it stays true. I still need to check other callers of the cooking fragment's old field name. A test should move the cooking seek bar and assert that `precision` equals the progress value and that the output is reformatted to that many fraction digits.